When an approval template's form item has text containing double quotes, such as a placeholder like 如"拜访客户", the application form should still load and show that text exactly as written. Templates with quoted examples in their hints are common and should not break or garble the form.

The test job43_aRequiredItemLeftEmptyIsRefused opens the form with applyForm, locates rows by label in the RecyclerView R.id.rv, and taps R.id.tv_opera to check the "外出事由必填" toast. No step yet puts quotes into a template's props. I suspect the form-building path might pass item props through string handling that does not escape quotes, so a quoted placeholder could fail to parse or lose characters. That part of the code still needs a look. The only change to this file is the test, so this is a regression check against whatever rendering the project already does.

I'll set the placeholder on formItems[1] of the "pd3" record in store's bpmDefinitions before calling applyForm, which avoids adding a separate fixture. Then I'll check that the "外出事由" row's et_content EditText hint equals the quoted text exactly. The existing required-field assertion stays in place, which also shows the form still validates after loading.